The field and constructor parameter in DetailedTooltipRunnable are called "version", but the value is used as a JDK home path to look up the cached description. The misleading name makes the tooltip code hard to follow. Rename it so it says what it holds, with no change in behaviour.

DetailedTooltipRunnable holds a string called version and reads the cache with the key "version:" plus that string. A non-empty cached description is needed before anything is set; otherwise nothing happens, even when detail is present. Callers probably pass the JDK home path here, so the name version hides what the key really is. I am renaming the field and the constructor parameter to jdkHome. I keep the "version:" prefix on the cache key as it is, because other code probably writes entries under that same prefix, and changing it would break the lookup. Changing the key format would need a separate look at whoever fills the cache.

This is a pure rename. The escaping of detail and the empty-description check stay the same. No callers need to change because the constructor signature keeps the same types and order. A test should pin down that a description cached under "version:" plus the JDK home path still produces the tooltip, and that an empty or missing entry leaves the component unchanged.